Two loading flags in the main screen have names that say the opposite of what they hold. The menu callback marks the menu as arrived by setting a "loading in progress" flag, and it checks a "pending" flag that really means settings have arrived. The names should state what each flag records, with no change in behaviour.

In both branches of the menu callback, the code calls refreshMenuItems and then sets loadingInProgress to true. That flag really means the menu has arrived. It then hides the overlay only if pendingLoad is set and chatOpening is not. The comment says this is the "settings loaded" check, and the settings callback sets pendingLoad to true once loadLanguage has started. The names are misleading on their own, and they hide the real rule: the overlay goes away once settings are in and no chat is opening. I am renaming rather than inverting the values or adding new flags, because every true/false assignment is already correct. Only the names are wrong, and a pure rename is easy to check.

The rename has to reach every user of these flags. That covers the field declarations, the reset in startLoading, the check in onNewIntent, the settings callback and the test base's startApp wait. I am also tidying some other fields at the same time: the tap counter and the view-model slots being reused as channel type and conversation id get names that match their use. The view model itself still needs a look so those field names line up. The existing startApp wait should keep passing: start screen shown, menu loaded and the overlay gone.